The hardware control service can only be started once per instance. stop() shuts down the serial port service but leaves the instance marked as started and keeps the door-status poll running. Calling stop() before any start probably fails outright. A door-status reply for a board that is not in the configured board list is applied to the first cell, so it corrupts that cell's state. Any reply for a cell with a stored fault clears that fault, even a failed one. What is wanted: stop → start works, stop is safe at any time, unknown boards are ignored, and only successful replies clear faults.

Today start() refuses with ERROR_SERVICE_STARTED whenever started is true. stop() only calls serialPortService.stop(), so started never returns to false and the instance cannot be restarted. stop() also does no null check on serialPortService, so calling it before a successful start probably throws. The door-status poll re-arms itself through readCellStatusHandler and, per its comment, runs for as long as the Looper does, so nothing ever ends it. I'll have stop() stop the serial service only when it exists, remove pending poll messages with removeMessages(0), and clear started. Then start() arms the poll itself by calling startReadCellStatus() right after started is set, and each start/stop pair brackets one poll. I still need to check where the poll was armed before. If an earlier call stays in place, the poll could run twice as often, and it could be re-armed without start.

The cell index bug comes from calculateCellIndex mapping the -1 "not found" result of calculateCellIndexInBoardList to 0. The single-door branch only checks cellIndex >= cellCount, so a reply from an unknown board passes and writes into cellStatuses[0]. I could keep 0 and filter earlier, but 0 is a valid index, so the sentinel is the real problem. Returning -1 and making that branch reject cellIndex < 0 as well keeps the bad value from being mistaken for a real cell. The javadoc return note should say -1. Any other caller of calculateCellIndex still needs a look, because it may now index the array with -1.

For fault recovery, the handler looks up exceptionMap by board-cell-command and builds an ErrorRecoverModel whenever a stored errorCode exists. A failed request that shares that key would then report recovery. Requiring serialPortRequestData.isSuccess() as well limits recovery to real successful replies.

The comments on start(), the poll and the other service variant describe the old "never cleared" behaviour and need rewording. The sibling service has the same calculateCellIndex and start/poll pattern and gets matching fixes. The note that an unknown version returns ERROR_HARDWARE_VERSION after boardInfoList and cellStatuses are replaced stays as it is. Tests should pin down several things. Start, stop and start again must succeed. No poll frames should go out after stop. stop() before start must not throw. A door reply from a board outside the list must leave cell 0 unchanged. A failed reply must not clear a stored fault, while a successful one does.